Some runtime procedures on Screen7 always fail when the runtime calls them with correct arguments. When onCreate is given a saved Bundle, when processException is given a Throwable, or when dispatchEvent or dispatchGenericEvent is given a component, a name and the event's arguments, the argument check turns the call away. The check expects the screen object itself in first position and wrong types further along. As a result, events, exceptions and restored state never reach the screen. Each procedure should accept exactly the argument types it actually uses, so that these calls work again.

In the frame's match methods, selector 2 (onCreate) and selector 14 (processException) accept their one argument only if it is a Screen7. Yet apply1 for onCreate casts that same argument to Bundle, so a valid call can never get through. Selector 15 (dispatchEvent) expects a Screen7, then a Component, then String, then String. apply4 instead casts the first argument to Component and the fourth to Object[]. Selector 16 (dispatchGenericEvent) expects a Screen7, a Component and a String, and does not check the fourth argument.

The cause is that the match checks are shifted one position to the right, with the screen's own type in front. The apply side never takes the screen as an argument, because dispatch always goes to this.form. So every real call gets a negative code such as -786431 and is never applied.

I could drop the match checks entirely and let the casts in apply raise WrongType. I won't. Keeping the checks lets the caller see which argument position failed, because each position has its own code from -786431 to -786428. So I will fix the checks to match the casts instead.

Selector 2 will require a Bundle. Selector 14 will require a Throwable, since processException handles exceptions. Selector 15 will require Component, String, String and Object[], which matches what apply4 casts. Selector 16 will require Component and String. Its third argument is a Scheme truth value, so it cannot be a String check; I will take it untyped. Its fourth argument stays unchecked and is still caught only by the Object[] cast in apply4.

One edge case is null. A null Bundle fails the instanceof check, so it will now be turned away at match time instead of reaching onCreate. I should probably confirm the runtime never passes null there. The comments beside the casts in apply1 and apply4 also need rewording, so they say the cast only repeats the match check.

The same mistake shows up in the other screens' frames, including Screen2 and Screen3, and they need the same correction. It is probably worth checking every remaining screen frame too.

A test should get the frame from a real screen and call the procedures the way the runtime does. dispatchEvent with a component, a name, an event name and an empty Object[] should return TRUE. dispatchGenericEvent with a Boolean third argument should return Values.empty. processException should accept an IllegalStateException, and onCreate should accept a Bundle, so that wrong types still report the right argument position.